The system message screen's request uses unclear one-letter names for its Rx observable, schedulers and subscribe call. That is hard to read and probably does not match the standard RxJava API the rest of the app is moving to. The screen should use the readable API and behave as it does today.

Today onCreate clears filteredList and builds the getNewSystemMessage("1") request as an rx.c_2. It chains .a(rx.a.b.a_2.a()) and .b(rx.g.a_2.a()), then hands an ErrorHandlingSubscriber and the observable to the static rx.c_2.a. I read those two calls as observeOn the Android main thread and subscribeOn the io scheduler. The same pattern is being rewritten in other screens, so I will make this one consistent: type it as rx.Observable, call observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()) in the same order as before, and call observable.subscribe with the subscriber. I use fully qualified names here, as SearchDoctorActivity does, so no imports are needed.

The key constraint is the existing comment: onSuccess touches adapter, which is only assigned further down in onCreate. Delivery has to stay on the main thread so the callback is posted after onCreate returns. Keeping observeOn on the main thread preserves that. The onSuccess and onFailure bodies already use readable names and stay as they are. A test should check that the request runs off the main thread, that onSuccess runs on the main thread after adapter exists, and that unread ids still fill the list.